Balance, card and wallet requests all get their answer back as message type 1111. Today the payment gateway's card and wallet requests take the next 1111 that arrives, whoever asked for it. If a balance answer comes in while a card or wallet request is waiting, that answer is handed to the wrong caller. Each request should get the answer that belongs to it.

Right now `account` registers its own 1111 handler on the router the first time it is called, guarded by `synchronized`. That handler pushes every 1111 into a `PublishSubject`. Each request subscribes to the next item through a `SingleSubject` before it sends, so a fast answer is not lost. This is the problem: the subject has no idea which request an answer belongs to. The balance request's reply is also a 1111, so whichever subscriber is waiting when any 1111 arrives takes it. It also means 1111 is handled by this private path and not by the path the other requests use.

I would rather not add correlation logic inside the gateway. The other requests go through `router.dependencies.send`, which answers them from StateHolder's waiting requests, oldest first. Routing `account` through that same call puts card, wallet and balance requests in one queue, so a balance answer can no longer reach a card caller. With that, the subject, the lazy handler registration and the "Not connected" error all go away. It still needs a look whether `send` reports a lost connection in a comparable way. A test should start a balance request and a card request together and check that each gets its own answer, matched in order.